Two test classes each carry the same hand-written block that simulates what the comment sync does once the server has ROMA's first comment: it opens the app database and inserts a thread, a rating and a comment by "Ana". The copies are identical today, but any change to the schema or to the sample data has to be made twice, and the two could quietly drift apart. I want this fixture to live in one place that both tests use, so that they keep seeding exactly the same state. Neither test's behaviour or assertions should change.

Today a test in this class and a test in ProfileScreensTest each do the same thing. They open the database at AppPreferences.getDbPath() read-write, insert thread 7 for SampleDatabase.ROMA titled "Trattoria Roma", a rating row for thread 7, and comment 7 by "Ana" saying "Buena pizza". Then they close the handle and notify the restaurant content URI. There are two copies, and each carries the comment "What the comment sync does once the server has ROMA's first comment".

I'll move the block into a package-private static method on RestaurantActivityTest and keep that sentence as its doc comment. ProfileScreensTest already static-imports openSample, started, text and waitFor from this class, so one more import follows an existing habit. A new support class, or moving the method into ViewsTestSupport, would mean also relocating those siblings, and that is more than this cleanup needs. The method closes the database itself before returning. That matters, because both callers go on to call notifyChange, and this class also calls RestaurantDatabase.refreshRestaurantRatings, and both depend on the inserted rows being written.

In ProfileScreensTest the call replaces the inline block, and the SQLiteDatabase import becomes unused and goes. SampleDatabase is still needed there for the URI. AppPreferences may no longer be used in that file, so its import still needs a look. No new test is needed. The existing ones should still pass unchanged: here, refreshRestaurantRatings(ROMA) returns true after the seed, and in the profile test the pending title moves from "0 Comments" to "1 Comments". If either one changes, the extracted method does not seed exactly what the inline code did.